ApmModule no longer matches the APIs it depends on. The video view stats, the device performance score and the global config lookup now have different accessors, so the APM reporting code has to be brought in line with them. Reporting must stay the same: live video counts go into the system-info event, the device score goes into the anim event, and the APM config still loads.

At the moment ApmModule reads WeVideoView.playerControllers and WeVideoView.liveViews directly as properties. It uses DeviceLevel.performance.score and gets the APM config through globalConfigManager.getConfigs. Other code around device evaluation is moving to property-style Kotlin access and renamed types, such as EvaluateContext, CommonResources and NetworkTask's url. Unlike that move, these collaborators now expose getters instead. I switch strKey9, which is only filled when the action is THRESHOLD_REACHED, to WeVideoView.getLiveUriCounts(). I switch strKey10 to getLiveCount(), longKey9 to DeviceLevel.getPerformance().score, and loadConfig to getCachedConfigs.

Two points still need a look. First, getLiveUriCounts and getLiveCount probably stand in for the old fields, but their toString output may not match the old one, so the reported strings could change shape. Second, getCachedConfigs suggests loadConfig now reads a cached copy, which may be empty before the first fetch. The existing isNullOrEmpty fallback to defaults covers that case. A test should check that strKey9 is set only when the threshold is reached, and that loadConfig returns the default ApmConfig when the cache is empty.